The profile tab's likes figure ("获赞") is wrong. Today it shows the user's fan count, the same value as the fans figure beside it. It should show the total likes the user's posts have received, so that likes and fans can be told apart.

In ProfileFragment, when a user is logged in, tvFavNum is filled using R.string.str_got_laud_num, but with CommonData.mUserInfo.getFocusNum(). That is the same value tvFansNum uses, so the likes line just repeats the fan count. UserDetail only carries focusNum (fans) and focusingNum (following). It has no figure for likes, so the fragment has nothing correct to read.

The fix starts in UserDetail: it needs a laudedNum field, parsed from the user detail response, meaning the sum of likes across all of the user's posts, with a getter. Then tvFavNum should read getLaudedNum(), and the fans and following lines stay as they are. I should check that the server's user detail payload actually sends this field under that name. If it doesn't, the value silently stays 0.

A test should log in, upload a post, and like it once. It should then reload the user detail and check that the profile shows "获赞 1" while the fans line shows "粉丝 0", which proves the two figures are no longer the same value.